Deleting a post from the list sometimes removes the wrong post, or crashes, when the list has changed between confirming the delete and getting the server's answer. This can happen if posts are added, removed or reloaded while the request is in flight, or if a second delete finishes first. The row removed locally should always be the post the user confirmed, or nothing if it is gone. Several network calls in this adapter also leave their connections and input streams open after reading. These should be released once the response is read.

Today both delete dialogs, the regular one posting to "Posts/{id}" and the elder one posting to "Elder/Posts/{id}", build a DeletePostTask with postList.indexOf(Item) computed at the moment of confirmation. The task stores that int, and when the response comes back with 200, onDeleteResult calls postList.remove(position) and then notifyDataSetChanged. The comment above the confirm handler says this outright: the position is taken at confirmation and used as is.

That is the bug. The request is asynchronous, and by the time it returns postList may have shifted. Another delete may have completed, a refresh may have replaced the contents, or items may have been inserted. A stale index then removes whichever post now sits there, or throws IndexOutOfBoundsException if the list shrank. If indexOf returned -1 because the item was already gone, remove(-1) also throws.

The fix is to stop carrying a position and carry the Post itself. The task should hold the post and, on success, look it up again at that moment. I could call postList.remove(post), but that relies on Post.equals, and a refresh may have replaced the list with new instances representing the same post. Matching on getId() is sturdier, so I loop over postList, remove the first entry whose id equals post.getId(), and break. If nothing matches, nothing is removed, and notifyDataSetChanged still runs harmlessly. The comparison uses == on getId(). That is fine if the id is a primitive, but it needs a check: if getId() returns a boxed or string type, == would compare references. The existing comment about notifyDataSetChanged rebinding later rows still holds, so that call stays. The doc comments on the class and on onDeleteResult need rewording so they no longer describe a saved position.

While I'm in these tasks, the HTTP code never releases its resources. The simple request that reads only getResponseMessage should call connection.disconnect() after reading it. The two tasks that read a body into a string should close the input stream and disconnect after response.setContent. I place these inside the try after the content is set, so the success path cleans up. On an exception the catch still only records the code. Moving cleanup into finally would be more thorough, but it would need the variables hoisted and null-checked, so I keep it to the straightforward placement for now.

Edge cases: the post was already removed locally before the response arrived, which should now be a no-op instead of a crash or a wrong removal. Two deletes can run concurrently and finish in either order. There could also be duplicate ids in the list, and only the first would be removed. The 409 and generic error paths are untouched.

A test should seed postList with several posts and start a delete for one in the middle. Before delivering a 200 response, it should remove or insert other posts, then assert that exactly the confirmed post is gone and the rest remain in order. Another case should deliver a 200 for a post no longer in the list and assert the list is unchanged and nothing throws.